The test driver can start the app only as a first-time visitor, so no test covers the path most real users take: they reopen the app with a saved account and go straight to the main screen. Tests need a way to start as a returning user who has already seen the intro and whose session is stored, then wait until the app has logged in by itself and shows the category grid. Each test should also leave no session state behind, so tests stay independent of one another.

Right now the driver's launch() takes the package's launch intent and hands it to start(), which follows whatever activity the app opens. A fresh install shows the intro and login flow, so the automatic login from a stored session never runs under test. To reach it I have to set up what a returning user would already have: the "display-intro" flag set to false in the "cungthi-intro" preferences, and a UsersForm for the data file's account (learner@example.com / practice123) saved through Itest24DatabaseHelper.saveUser with "BASIC". Then I call the normal launch() and let the app do the rest. I don't drive the login screen, because that would test a different path.

Logging in is asynchronous against the test server, so the new launchLoggedIn() waits with waitUntil. The condition is that follow() lands on Itest24IOActivity, SessionState.user is non-null, and the top screen's texts contain "Listening". Without the grid check the caller could get the activity before its categories load. The method returns top().

SessionState is static, so a logged-in user would carry over into the next test. AppStartTest currently resets it in its own @After. I'll move that into close(), after the main looper idles, and also call SessionState.refreshAdFlags() there so ad flags are recomputed and don't go stale after a reset. The test's own reset call then goes away. A new test should assert that after launchLoggedIn() the session user's email is learner@example.com and the returned activity is an Itest24IOActivity.